SDK version checks in CommentActivity, and in similar places across the app, compare Build.VERSION.SDK_INT against bare integers such as 21. That makes the intent hard to read and review. The checks should name the Android release they mean, with no change in behaviour.

CommentActivity gates its cookie handling on Build.VERSION.SDK_INT >= 21 in two places. The first is the cookie reset, where API 21+ calls removeAllCookies(null) and flush() and older versions go through the CookieSyncManager path. The second is the comment web view setup, where 21+ flushes and enables third-party cookies for mWebViewComments. The literal 21 says nothing on its own; a reader has to know that it means Lollipop. I'm switching both to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the branch chosen on every device stay exactly the same.

The same cleanup runs across the codebase, covering HONEYCOMB, ICE_CREAM_SANDWICH, O, R, TIRAMISU and @TargetApi annotations. I should keep every operator as it is, because some checks use strict > or <, and change only the operand. There is no new logic to pin down with a test. A build plus a quick run of the comment screen on a 21+ device is probably enough to confirm that cookies still clear and the comment view still accepts third-party cookies.